In the level screens the game's 960x540 view is not kept at its own shape. The screen's pixel size decides the aspect ratio, so on displays with a different ratio the picture stretches instead of letterboxing. The score text colour is also wrong: it comes out as a saturated, near-white colour instead of the intended orange-brown. Both should look the same on every device.

Right now Level2 builds its EngineOptions with a RatioResolutionPolicy fed the display metrics' widthPixels and heightPixels. The camera is a fixed 960x540, but the policy fits to the device's aspect ratio. When the device ratio isn't 16:9, the camera is scaled non-uniformly rather than letterboxed. The fix is to give the policy the camera's own CAMERA_WIDTH and CAMERA_HEIGHT. The camera then holds its shape everywhere, with bars where needed. I'll keep the metrics lookup for now, since hi and wi may still be used elsewhere; that needs a look. The comment should describe the letterboxing behaviour too. Level1, Level3, LevelMultiplayer and MainActivity have the same policy call and need the same change.

The second problem is in the score text. textCenter.setColor(190,120,54) passes 0–255 values, but setColor takes float components from 0 to 1. The values get clamped or saturated, which probably explains the wrong colour. Dividing each by 255f gives the intended colour. The other levels and the MainActivity background use the same pattern and need fixing as well. To test, run on a non-16:9 device or emulator and confirm the letterbox bars appear and nothing distorts. Then check that the score text shows the orange-brown tone.